Across the app, `findViewById` results are still cast explicitly even though the method is now generic and infers the target type. These casts are redundant noise and trigger lint/IDE warnings. They should go throughout, including the debug `Start` dump, with behaviour unchanged.

In `Start`, the dump code looks up the tab strip and the conversation list with `activity.findViewById(...)` and casts the results to `SmartTabLayout` and `ListView`. With a generic `findViewById` that infers the return type from the assignment target, those casts add nothing. The same pattern appears in the conversation fragment, main activity, adapter, web fragment and chat screens. It probably also appears in files I haven't checked yet, so I'll sweep for it. Where the result is passed straight into a method parameter, such as `showMessages`, inference still works from the parameter type. Any import that only existed for a cast, like `ListView` in the chat activity, can be dropped.

I'm leaving the casts inside `text(...)` calls and on chained `getTabAt(i).findViewById(...)` expressions that call `getText()` directly. No target type exists there to infer from, so removing the cast would not compile. Nothing changes at runtime: the runtime type is checked exactly as before. A successful build plus the existing dump output is enough to verify it.